If the user leaves the main screen before a pending achievement or goal-reached popup appears, the delayed subscriber still fires against a destroyed activity. It then throws into RxJava's global error handler, which crashes the app on a phone. Leaving early should quietly drop the pending popup.

When an app-usage record is inserted and yesterday already has usage, MainActivity probably schedules an achievement screen through an Rx timer of a few seconds. The existing test shows that pause and resume with a pending popup leaves nothing showing afterwards. But if the activity is paused, stopped and destroyed before the timer fires, the subscriber probably still runs, touches the dead activity, and throws. Nothing catches that, so it reaches RxJavaPlugins' error handler. The fix belongs in the activity: tie the subscription to its lifecycle and dispose it on destroy. Checking isFinishing inside the callback would leave the subscription alive and leak it. The same kind of drop is probably needed on other screens, such as the watch-face store and the firmware upgrade, and those get their own tests.

The test should inject a usage row dated yesterday and trigger AppUsageDaoProxy.insert. It then captures Rx errors through TestState.rxErrors, which registers a list as the error handler; TestState.reset clears that handler between tests. Next it builds MainActivity and tears it down with pause, stop and destroy. Finally it advances the test timers by 3 seconds, idles the main looper, and asserts the error list is empty, putting the list in the failure message so any error is visible.